The saved-jobs icon on the Jobs tab is not tied to the saved-jobs state itself. The view model hands the fragment its feed configuration object under the saved-jobs name. The icon should show whether saved jobs are still unseen and follow changes while the tab is resumed. It should do this alongside the bottom navigation's own watching of that state, not in place of it.

Right now `HomeViewModel.savedJobsNotifier` is a getter that returns `feedConfig`. `HomeFragment` uses it for three things. It calls `hasNewJobs()` to set the icon in `onResume` and in `onCreateMenu`. It calls `addJobListener` in `onResume` and `removeJobListener` in `onPause`. So the icon depends on whatever listener handling the feed config does. I suspect that handling is shared with, or collides with, the bottom navigation, which also listens to `SharedPrefsStore`. I still need to check how that object keeps its listener. I don't want to patch the feed config. I'd rather give the view model a small, dedicated notifier. It reads `SharedPrefsStore.hasNewJobs()` and registers its own `SavedJobsCountListener` on `SharedPrefsStore.prefs`. That way it sits beside the bottom navigation's listener and never takes its place.

A few edge cases matter here. `listen` calls `stopListening` first, so a second resume without a pause does not leave two registrations. The notifier keeps the listener in a field, because SharedPreferences probably holds listeners only weakly. `stopListening` does nothing when no listener was registered. The fragment needs new names: `listen`, `stopListening` and `hasNewSavedJobs`. A test should check the starting value of `hasNewSavedJobs`, that only one callback fires after `listen` is called twice, and that no callback fires after `stopListening`.